Several presenters fetch service info and designer details through two separate `ApiService` types in different packages, `api` and `data`. One of the calls is duplicated, and the method names say little about what they return. The presenters also register their subscriptions through an oddly named `b` method on `disposables`, and it is unclear what that does. I want every presenter that looks up service info or designer details to use one shared HTTP interface, with method names that describe each call. Subscriptions should go into the presenter's disposables through the normal add call. Each screen's behaviour must stay exactly as it is now.

Today `ApplyForAfterSalePresenter` injects `com.torvero.ylmy.api.ApiService` as `orderApi`, next to `Order.OrderRepository`, and calls `getServiceInfo` in `requestServiceInfo`. `DesignerExpertDetailsPresenter`, `VoteGoodsDetailPresenter`, `ExpelOrderDeilsPresenter` and `HospitalCardGoodsDetailPresenter` use the same type. `CommodityDetailsPresenter` injects a different class, `com.torvero.ylmy.data.ApiService`, for the same `getServiceInfo` call. Having two interfaces with the same name for one endpoint is confusing. It also means any change to that endpoint has to be made twice. Every subscription is then registered with `disposables.b(disposable)`. The name is unclear, and I want the plain `add` used instead.

I'll point all these presenters at the single interface in the `httpdata` package and give its methods clearer names. `getServiceInfo` becomes `getServiceInfoByIds`. In the designer presenter, `getDetail` becomes `getDesignerDetailV1` and `getDesigner` becomes `getDesignerDetail`. I'm replacing the injected type rather than adding a second field. That way each presenter still has one source for these calls, and the injection graph only needs a binding for the new interface. The field names (`orderApi`, `expertApi`, `serviceStatusApi` and the rest) stay as they are, so the bodies only change at the call sites. Callers pass their three ints in different positional orders. I'll keep each order exactly as it is, because this is a rename, not a change to what gets sent. Whether those orders match the endpoint needs a separate look.

Other things have to change with this. The Dagger module has to provide the new interface. Any other users of either `ApiService` need the same move. I should confirm that `disposables` in `BasePresenter` is a `CompositeDisposable`, or at least that it offers `add`. The comment in `CommodityDetailsPresenter` that names the old interface needs updating too.

A test should mock the new interface and check three things. Each presenter should call `getServiceInfoByIds` with its arguments in the same order as before. The dialog should be dismissed on both success and error. The resulting disposable should be added to `disposables`, so it is dropped along with the presenter.